An internet package on a line that has no activation time recorded is not reliably shown in the internet list on the Packages tab. Users need to see every package on their line, including ones never activated, so this case should be pinned down with a test.

The existing tests build lines through the `active(...)` helper, which probably always fills in `effectiveTime`, so no test covers a package whose activation time is missing. Here the package is built with status "INACTIVE" and `effectiveTime` set to null. Code that formats or sorts by activation time could throw or drop such a row. I still need to check how the internet list adapter and any sorting or formatting handle a null time. Since only the test file is touched, I am pinning the expected behaviour and not changing production code.

The test launches `MainActivity`, opens the packages tab and waits for `notrinoPackageRv` in the internet fragment to hold exactly one row. It then checks that the row's `net_package_title_tv` reads "20 GB monthly". This proves the row is rendered, not just counted. A crash while binding the row would also fail the test. I am keeping the assertion to the title because the date text for a missing time is not yet decided.